The not-ready state still uses the old journey context and the old post-state operations. The other journey states have already moved on, so it no longer fits the reworked tracking flow. Its reasons are also exposed in a way that makes callers cast elements themselves. On entering NOT_READY, the state should report its reasons with their proper type. Unless the client is expired, it should also bring the operations up to date and start position and station monitoring, the same way READY does.

Right now NotReadyState exposes its reasons through a `flags` property and receives a `JourneyContext` in `onContextChanged`. When the reasons do not contain EXPIRED_CLIENT, `flushPostStateOperations` sets `postStateOperations.reasons`, then calls `flush()` and `send()`. ReadyState, ClosedTrackingState and the other states now bind to `TrackingController` and use a different set of post-state operations. The flag source interface now returns `EnumSet<JourneyTracking.NotReadyReason>` through `getFlags()`. This state, which is probably one of its implementers, has to follow suit.

I will override `getFlags()` with the typed set and switch `onContextChanged` to `TrackingController`, still telling the listener `onNotReady(flags)`. For the flush I will copy ReadyState's sequence instead of keeping the old send path. That sequence calls `ensureLatestCompatibility`, which here gets the current reasons instead of READY's empty set, then registers the position monitor, then the station provider. The EXPIRED_CLIENT guard stays as it is, so an expired client gets only the base flush.

`getFlags()` hands out the live set, and the setter swaps the reference. Because of that, I will add a way to get an independent copy, so callers can hold a snapshot without aliasing the state's set.

Tests should check three things. With EXPIRED_CLIENT present, none of the three operations run. Without it, they run in that order with the current reasons. The copy does not change when the state's reasons change.